When a coach deletes a candidate from the repair exam member list and the server refuses, the row is already gone and nothing tells the coach. The candidate should come back in the list and in search, and the server's reason should be shown.

When the delete is confirmed (result 0), the row is removed from the adapter and from studentList straight away. Then delStudent calls viewModel.delExamStudent and observes the result with an empty lambda. If the server answers with a non-"0" code, for example because the exam has already begun, the local list stays wrong and the coach gets no feedback. Search works from studentList, so the candidate is missing there too.

I keep the optimistic removal, because the quick response is meant to be there. In the observer, when it.code is not "0", I show it.msg with ToastUtil and call refreshData(). Reloading from the server is simpler and safer than putting the bean back at its old index by hand. It should also rebuild studentList, though I need to check that refreshData does reset it. The inline comment gets a note about the failure path. A test should delete Li against a failing response, wait for the toast text, then check that Li is back in the rows and that a search for "Li" finds Li.